On the sale screen, when the personal (non-default) selling price field holds only a decimal point, for example while the user begins typing ".5", recalculating the trade amount crashes. A lone "." should be treated like an empty price, so the screen stays usable.

In two places the trade amount is recalculated. When mTradeSellingPost.type is 1, it uses default_selling_price. Otherwise it uses the user's single_price, guarded only by TextUtils.isEmpty, and then Float.parseFloat(single_price) runs. A lone "." passes that guard, and Float.parseFloat throws NumberFormatException for it, which probably takes down the activity mid-typing. The existing comment says an empty personal price keeps the previous trade_price and leaves the label alone. The simplest consistent fix is to give "." that same behaviour in both spots.

I could wrap the parse in try/catch or sanitize the input in a text filter. But ".".equals(single_price) targets the one partial input that a decimal field most plausibly lets through, and it keeps the existing keep-previous-value semantics. Other malformed strings would still throw, so the input field's restrictions still need a look. A test should enter "." as the personal price, change the quantity, and pin down that there is no crash and that trade_price is unchanged. It should also check that ".5" still computes the amount.